The fiscal check callback does not get its dialog context directly from the customer card it belongs to. It goes through four static helpers on aCustomers.aCustomerCard, one per outcome: question, invalid, empty and error. These helpers add indirection and have to be kept in step with the card. The fiscal question and every fiscal alert should use the card's own context, the same way the other customer-card callbacks are being aligned.

In FiscalCheckRequestCallback each outcome gets its context through its own static accessor. The fiscal question goes through contextForFiscalQuestion(customerCard). The invalid-information alert goes through contextForFiscalInvalid, the empty-response alert through contextForFiscalEmpty, and any non-successful status through contextForFiscalError. All four take the same customerCard and only yield a Context for pQuestion or pMessage.ShowMessage. The other callbacks on the card are being moved to call the owner's getContext() directly: CustomerCardBeforePost and RucLookupCompletedCallback both do this. So the cleanest choice is to call customerCard.getContext() at all four sites here as well, rather than keep a one-off accessor per message. The FiscalCustomerDialogResult argument, the message strings and the alert kinds stay exactly as they are. The only thing that changes is where the context comes from.

I assume getContext() is reachable on aCustomerCard from this class, and I still need to check that. I also need to check whether the static contextFor... helpers have any callers left once the sibling classes move off them, and if not, remove them in aCustomers. FiscalCustomerDialogResult now calls checkNifExists on the card instead of checkNifAlreadyExists, so that method has to exist under the new name. A test should pin down that each branch (question, invalid, empty, non-successful status) shows its dialog against the card's own context and keeps the same message text.